A draft loaded back from disk gives a null show-create-time on its article, even though the article had a valid articleTime when saved. Any derived display value on a restored bean should be rebuilt from its saved fields, so restored drafts display correctly.

InkBaseBean keeps a transient mCacheIsDirty flag, initialised to true, that probably tells subclasses such as ArticleBaseBean to rebuild derived values like the one getShowCreateTime returns. Drafts are probably persisted with Java serialization. Deserialization skips field initialisers for transient fields and leaves them at the type default, so mCacheIsDirty comes back false. The restored article then acts as if its cache were fresh, and the cached values were probably never stored, so the getter returns null.

I could remove the transient modifier, but that would write a meaningless flag into every saved file. I could also patch each subclass getter to handle null, but the fault lives in the base class. A private readObject on InkBaseBean that calls defaultReadObject and then sets mCacheIsDirty to true fixes every subclass at once. The save format stays unchanged, so existing draft files still load. I still need to check whether any subclass defines its own readObject. In DataManagerTest, the draft round-trip test should set articleTime before saving and assert that getShowCreateTime on the loaded article is not null.